The message's serialization and size computation hard-code field numbers 1 to 6 as bare literals, while the class also carries named field-number constants for the same fields. Nothing ties the two together, so a renumbering or a copy-paste slip could make the writer, the size calculation and the declared numbers disagree without any compile error. Serialization and size computation should take each field's number from the class's single declared source instead of repeating magic numbers. The bytes on the wire must stay exactly as they are today, and the comments about field order, presence and empty strings must remain accurate.

Right now writeTo emits provenance, feature domain, output domain, each transformProvenance_ element, output factory and dravivanVersion_ under the literals 1, 2, 3, 4, 5 and 6. getSerializedSize repeats the same six literals in its computeMessageSize and computeStringSize calls. The three singular messages and the output factory are gated on bits 0x1, 0x2, 0x4 and 0x8 of bitField0_. The repeated field writes one record per element. The version string is skipped when isStringEmpty is true. Unknown fields are written, and their size added, after all known fields.

The problem is duplication. Each field's number sits in at least two places inside this class, plus wherever the named constants are declared. If one copy changes and another does not, writeTo and getSerializedSize disagree on that field's tag, and their sizes differ whenever the two numbers need different tag lengths. memoizedSize would then be wrong, and the output would either be mis-sized or carry a tag a reader cannot match. I want the method bodies to reference the same PROVENANCE_FIELD_NUMBER, FEATURE_DOMAIN_FIELD_NUMBER, OUTPUT_DOMAIN_FIELD_NUMBER, TRANSFORM_PROVENANCE_FIELD_NUMBER, OUTPUT_FACTORY_FIELD_NUMBER and DRAVIVAN_VERSION_FIELD_NUMBER names that callers use. That gives one authoritative value per field.

I could leave the literals and add comments naming each field. That documents the mapping but does not enforce it. I could also pull the write and size logic into a shared helper, but that restructures generated-style code far more than the problem needs. Swapping literals for the constants is the smallest change that removes the drift. Before relying on it, I need to confirm that those constants are declared in this class and that their values are exactly 1 through 6 in the order used here. Any mismatch would silently change the wire format, which is the one outcome this must not have.

Everything else stays untouched: the presence-bit checks, the ascending write order, the per-element loop, the empty-string skip, and unknown fields going last. The comment that every element is written under field number 4 stays correct as long as the constant holds 4. The parsing path probably still switches on precomputed tag values such as field number shifted with wire type. Those are a different form, so I leave them alone, though they are worth a glance to make sure they agree with the same numbers.

A test should serialize a message with every field populated, including several transform provenance entries and a non-empty version. It should check that the bytes are identical to what the current code produces, and that getSerializedSize equals the length of toByteArray. A second case with all optional fields unset and an empty version should produce only the unknown-field bytes. A round trip through the parser should return an equal message. Checking that each named constant still equals its expected literal would catch a future renumbering before it reaches the wire.